The coupon alert test and the Wi-Fi alert test each spell out the same six lines to fake a network location fix near Jeju. This duplicated setup clutters the tests and drifts easily. Placing the test device at a coordinate should be a single shared, readable step.

In CouponTest.aFixNearACouponShopPostsTheAlert, the test gets the LocationManager from Host.app(). It then builds a NETWORK_PROVIDER Location at 33.4996, 126.5312, stamps it with the current time, and hands it to shadowOf(locations).simulateLocation. WifiTest repeats the same block word for word. The other test classes are also pulling repeated setup into helpers (recorder, menuReplies, installWeChat), so this is the same cleanup applied to location fixes.

The helper belongs on Host rather than as a private method in each test, because it is shared across test classes. I'm adding Host.placeDevice(lat, lon), which builds the fix with the provider and timestamp and simulates it. After that, the Location and LocationManager imports can go from both tests. Context is still needed there for the notification service. The calls to GpsInfo.startGps before the fix and the idle or wait afterward stay where they are. The assertions on the notifications should keep passing unchanged, and that confirms the helper produces an equivalent fix.